The generated adapter code imports app.graphql.Adapters under the alias c_2 and calls its members by single-letter names such as a, b, c and i. Nobody can tell what each call reads or writes without looking up the alias. Adapters should be referenced by their readable names, so the code explains itself and is easier to review and maintain.

Today StoryAdapter4 reads and writes its "story" field through c_2.b(c_2.c(CommentsFragmentAdapter, true)). That wraps CommentsFragmentAdapter as an object adapter and then as a nullable one, but the names give no hint of this. Other adapters in this package and in app.graphql.response use the same alias. There, c_2.a is the string adapter for fields like legacyId, id and __typename, and c_2.i is the nullable boolean adapter for offline. I want to drop the alias, import Adapters under its own name, and call Adapters.nullable, Adapters.obj, Adapters.StringAdapter and Adapters.NullableBooleanAdapter.

I could keep the alias and only rename the members. That still leaves an extra layer of indirection on every call, so a plain import is cleaner. The change is purely a rename: the wrapping order, the true flag passed to obj, the field names and the control flow stay the same, so JSON output should not change. The alias is used in many adapter files, so all of them need the same edit. Otherwise a file that still refers to c_2 stops compiling once the alias and the letter names are gone. A round-trip test on StoryData4, with both a null and a present story, should pin down that behaviour is unchanged.